This class has three small faults to fix. JAVA_GetMSTimer is named and used as a millisecond timer, but it returns microseconds. The int it returns therefore overflows in well under an hour, and callers that expect milliseconds get readings that are far too large. Reading the clipboard crashes when the first clip item holds a URI or an intent instead of text. The share-image export leaves its asset input stream and file output stream open whenever it runs. I want real milliseconds, no crash on a non-text clip, and both streams always closed.

JAVA_GetMSTimer records the first nowTime in nTimeFirst, subtracts it on each later call, divides by 1000L and casts to int. Going by the doc comment, the value is in nanoseconds, so dividing by 1000 gives microseconds. An int of microseconds wraps after roughly 35 minutes. Dividing by 1000000L gives true milliseconds, which fit in an int for about 24 days. I also fix the doc comment so that its example matches: 3,000,000,000 ns gives 3,000. The first call still returns 0. Callers that scaled the microsecond value themselves probably exist, so each call site in the project still needs a look before I commit to the new unit.

In the clipboard reader, ClipData.Item.getText() returns null for items that hold only a URI or an intent. Calling toString() on that null throws. I add a null check before the emptiness test, so a non-text first item is treated like an empty one and clipTextStr keeps its earlier value. I could coerce the item with coerceToText, but that would turn a URI into text and change what the caller sees. Skipping the item keeps the present meaning.

In the share-image path, the InputStream from mgr.open and the FileOutputStream are never closed. I switch both to try-with-resources. The asset stream then closes even when the file already exists and nothing is written, and the output stream closes after bm.compress even if it throws. The existing catch stays in place around the outer try. Tests should check three things: the timer reports 3,000 about three seconds after its first call, a clipboard whose first item is a URI leaves the earlier text unchanged, and the export closes both streams.